The riding screen's map leaves things behind. When the map refreshes the recommended parking docks, the old yellow dock outlines stay drawn. After a destination route is cleared and set again, the rider can end up with extra start or end markers. Tapping the locate button before the first location fix can misbehave. After using the locate button and letting a tapped park go, the centre marker may stop following a drag. Riders should see only the current docks, one start and one destination marker, and a centre marker that tracks the camera. Tests should lock this in.

In RidingActivity, the dock refresh removes each polygon in recommentPolygons but never clears the list. The yellow outline polylines drawn for each dock are not kept in any list, so nothing removes them. Each refresh therefore leaves the previous view's outlines on the map. The route code removes startMarker and endMarker but keeps the references. If any later code checks those fields for null, it sees stale markers and may behave as if they still exist. In the order status handling, the paths for status "20" and "30" call finish() and then continue reading unlockTime. That looks like a fall-through that should stop at a break.

On the production side, I plan to keep the outlines in their own recommendOutlines list and remove and clear it alongside the polygons. I will also clear recommentPolygons after removing its entries and null out the start and end markers once removed. That is simpler than working out stale outlines from what is currently on the map. There is also a clickSearchEvent flag that the route code sets before the camera animation. Its comment says it suppresses the debounced search until onFinish clears it. I need to check where that flag is now set. If it stays set after the rider lets a park go, the centre marker could stop following, which is the symptom the drag assertion targets.

For RidingActivityTest, the dock test already waits for a yellow polygon. I will keep a reference to the first one found. After a destination is set and the route view changes, the test waits until that exact polygon is gone. It then checks that the number of yellow polygons equals the number of polylines with the color_yellow_fed650 colour, so the outlines track the docks one for one. To count route markers I will add an untitled helper that collects the markers with no title. Per the comment, those are the rider's marker plus a route's start and end. Tapping the third of them should do nothing. A tap near the map's corner, using MainScreenTest.touch (which must become public), clears the route. Receiving the same destination result again must bring the untitled count back to exactly 3 rather than more.

For the locate-before-fix case, I will build a second RidingActivity from the same intent and take it only through create, start, postCreate and resume. I click img_click_location before it has any fix, then make it visible. The test then waits for the yellow docks to appear anyway. That shows the early click neither crashes nor blocks the dock search.

In the nearest-park flow, after the park window shows, I advance the looper by a second, click locate, and press back so the tapped park is released. Then I drag from the map centre. The test asserts that the marker titled center_indicator sits at the camera target, comparing positions as strings so the match is exact.

Some edge cases need care. The untitled helper relies on the rider's and route markers being the only untitled ones, and indexing by position assumes the order they were added in. I also share the destination intent between both results so the route comes back identical. Other test classes change alongside this one, including MainScreenTest, ReserveBikeTest and UnlockBikeTest. For this file, I mainly depend on touch being accessible from MainScreenTest.